The wall-frame (big print) test goes from picking an option and photo straight to the cart. It never checks the design-change dialog on the edit screen. I want the test to check that the dialog looks right as a user reads it: a white box with its title, the designs with a shown preview, then 닫기.

Today the test calls next(optionAndPhoto(option)) and hands the resulting edit activity straight to saveToCart with R.id.btnNext. The edit screen is never touched. A broken design dialog, such as a missing preview, a wrong title, or a layout out of order, would go unnoticed. I'll keep the edit activity in its own variable. I'll close the guide with guideClosed() and open the dialog the way a person does: tap layoutDesignChangeMenu (변경), then layoutDesignChange (디자인). Then I find the dialog by R.id.listItem through CardSteps.dialogWith.

The checks go into the shared CardSteps.designBox helper, which the mask test also uses with its own title. Here it is called with "디자인 변경". It waits until the first design's preview becomes a BitmapDrawable. It asserts a white ColorDrawable background, and that title, list and 닫기 stack one under another. Afterwards I tap btnClose so the dialog doesn't linger, and pass the same edit activity to saveToCart. The cart and BigPrintInfo assertions stay as they are.